Asking the sequential or diverging palette generators in Color for a single color returns a color built from NaN channels instead of a real color. With n=1 they should return a valid color, the first color of the palette, so that callers asking for a one-entry palette get something usable.

In the sequential generator the ratio is 1 minus i/(n-1). In the diverging generator it is the negation of (2i/(n-1) − 1). When n is 1 and i is 0, both divide 0 by 0 in float, so ratio is NaN. Math.pow of NaN stays NaN, so the lightness and chroma passed to polarLUVtoRGB are NaN. The existing comment already says the clamp in polarLUVtoRGB does not repair this.

I'll guard each ratio with n > 1 and use 1f otherwise. For the sequential case that gives the h1/c1/l1 endpoint, matching "the first color uses h1/c1/l1". For the diverging case ratio 1 is also the first color, hue h1 at full chroma. I prefer this to patching polarLUVtoRGB to handle NaN, which would hide the cause and pick an arbitrary color. Behaviour for n ≥ 2 does not change. I'll rewrite the comment to state the n=1 rule. A test should check that n=1 gives one color with no NaN, equal to the first color of an n=2 palette from the same arguments.